The two `newValidatingXMLInputStream` overloads in the `NMTOKENSDocument` factory spell out `XMLInputStream`, `XmlException` and `XMLStreamException` inconsistently. One uses full package names throughout, the other mixes short and fully qualified names. Make them consistent and readable without changing what they accept, return or throw.

Right now the first overload of `newValidatingXMLInputStream` writes `org.apache.xmlbeans.xml.stream.XMLInputStream` for both the return type and the parameter. It also fully qualifies `XmlException` and `XMLStreamException` in its throws clause. The second overload already takes a plain `XMLInputStream` and throws plain `XmlException, XMLStreamException`, but still fully qualifies its return type. Since the second overload compiles with the short names, those names must already resolve in this file, probably through imports. Switching to them does not change what the methods are. I still need to check that `XMLStreamException` resolves to the `org.apache.xmlbeans.xml.stream` class and not to another class with the same simple name. If it did not, the first overload's throws clause would quietly change.

I'll use the short names in both signatures rather than fully qualifying everything. That matches the second overload's parameter and throws clause. The bodies stay the same: each delegates to `XmlBeans.getContextTypeLoader().newValidatingXMLInputStream` with `NMTOKENSDocument.type` and either `null` or the given options. Nothing else has to change. There is no new behaviour to test, so a clean compile and the existing tests that call these factories are enough.